The menu provider class no longer compiles, which blocks the build. The footer and middle menu filtering for logged-out users trips a type error when the filtered result is assigned back, and the side-menu check for an API hall group is written the wrong way. It should build again, with unchanged menu behaviour.

In both the footer and middle menu branches, `var copy = menus` takes whatever type `menus` has from the repository. That is probably a nullable or mutable list type rather than a plain `List`. Reassigning `copy` to the result of `filter` then fails. I would rather declare `copy` explicitly as `List<FooterMenuEntity>` and `List<MiddleMenuEntity>` than convert the repository result or change what the repo returns. That keeps the fix inside this file, and the `isNullOrEmpty` check before it already rules out null.

The side-menu branch calls `sharedSource.isApiHallGroup()` as a function. It is probably exposed as a Kotlin property, so it should be read as `isApiHallGroup`. I still need to check that declaration. None of this changes which entries are filtered or the single Profile entry for a hall group. A test should check that logged-out users lose the Interest entries and that an API hall group gets only the Profile item.